In the camera capture flow, the block that re-enables the capture button and the toggle 300 ms after a capture attempt is copied in more than one place. Maintainers want this re-enable step kept in one place, so the paths cannot drift apart.

Right now, when a capture finishes, the background thread in Au10tixCameraVision posts a delayed Runnable to the main looper. After 300 ms that Runnable calls mCapture.setEnabled(true) and toggle.setEnabled(true). The same anonymous Handler block appears in at least two places. One is the early return taken when result is null. The other is the tail of the thread body, after the capture logic finishes. If the delay or the set of controls changes later, each copy has to be edited the same way, and that is easy to get wrong.

I'll put that block into a private helper, enableControlsLater(), and call it at both sites. The delay, the main-looper handler and the two controls stay exactly as they are. The null-result path still returns right after the call, so captureListener.onCapture is still skipped there. I'll also search the file for other copies of the block and route them through the helper. A test should check that both controls become enabled again after a null result and after a normal capture.